A few REST responses fall short of what clients need. After scheduling a lifecycle suspension, the lifecycle resource does not show the pending schedule or offer a way to cancel it, so clients must rebuild the cancel URL themselves. Creating a second folder with a name already used in the same parent does not clearly report a conflict that names the clashing path. The XML form of a virtual-document relation does not render the selected object with its type and with explicit nil values for empty attributes. All three should behave as documented REST clients expect.

Today the lifecycle test cancels a scheduled suspension by sending DELETE to the suspension URL with the same schedule date it used to create it. That only works because the client already knows the date. I want a GET on the lifecycle to list pending schedules, each with its action (here "suspend"), and a titled link whose rel ends in /cancel-suspension and whose href can be DELETEd directly. After following that link, a second DELETE with the original schedule must give 404, so the link has to cancel the very same entry. The test picks the first link node that has a title, so the cancel link should probably be the only titled link on that resource, or at least the first. I still need to look at what the other links carry.

For names, posting the same object_name twice into one folder must fail with 409, code E_CONFLICT, and details that include "/twice". That way a client can see which path clashed. The first post still returns 201. I will use a fresh temporary cabinet so earlier runs cannot leave a folder with that name behind.

The vd-relation XML is the deepest part. The selected object must be written as an element with a prefixed xsi:type="dm_document", followed directly by its properties element. A null property such as r_lock_date must appear as an xsi:nil element rather than being dropped. That probably means the object-field XML serializer has to write namespaced attributes with their prefix, and the attributes map needs its own XML serializer that emits xsi:nil for empty values. The JSON writer also has to honour field serializers, so that JSON output stays consistent with the XML. The test should assert both substrings exactly, so that a missing prefix or a dropped nil shows up as a failure.